Paging tests for the job-ad and course lists also check which slide animation each page uses. They do this by reading a private method of the androidx Fragment class through reflection, which ties the suite to library internals for a purely cosmetic detail. The tests should check only what a user sees after paging: the title, the cards and the saved page state.

The test-support class Ui has enterAnimations, which registers a FragmentOnAttachListener on a FragmentManager. For each attached fragment it reflectively calls the private getEnterAnim on Fragment and records the result. AnuncioListTest uses it to assert slide_in_right when moving forward and slide_in_left when moving back. FormacaoListActivityTest has a whole test, theNextPageSlidesIn, that waits until two fragments have attached and expects slide_in_right for both. Any change to that private method, or to when the fragment library clears the animation, breaks these tests even though paging itself still works. The animation is also not something the rest of the suite treats as behaviour.

I am dropping the helper and every use of it, not rewriting it against another internal. AnuncioListTest keeps its page-2 and page-1 title checks, its card counts and its saveInstanceState check on keyTotalPages. theNextPageSlidesIn goes entirely, since animation was all it checked. I also need to remove the imports that become unused: Fragment, FragmentManager, Method, ArrayList and List in Ui, plus List and Arrays in the two test classes. ArrayList stays in FormacaoListActivityTest because other code there probably still uses it.